The service factory no longer compiles: the branches that build the withdrawal presenter, the withdrawal history view model and the free-ride tariffs presenter pass named arguments the constructors don't accept. The factory should compile again and build the same objects from the same two providers.

In `get()`, indices 1, 2 and the `else` branch call their constructors with named arguments: `moneyApi`/`remoteConfig` and `hiveBus`/`soundManager`. `WithdrawalPresenter` is a Java class whose constructor is `WithdrawalPresenter(MoneyApi moneyApi, RemoteConfig deps)`. Kotlin doesn't allow named arguments on Java calls, and `remoteConfig` wouldn't match `deps` anyway. The other two constructors probably have the same problem, either Java declarations or different parameter names, but that still needs a look. I'll pass the arguments by position instead of renaming them to match, because positional calls work whether the target is Java or Kotlin and don't depend on parameter names.

The risk with positional arguments is order. For `WithdrawalPresenter` the `MoneyApi` then `RemoteConfig` order matches its constructor. For `WithdrawalHistoryViewModel` and `FreeRideTariffsPresenter` I still need to check that the first parameter takes what `firstProvider` supplies. A test should call `get()` for each index and check that the right type comes back, built with both provided dependencies.